The capture-processing task builds the paths for the temp image and the OCR image by putting the directory in front of the file name twice, so each is saved under a repeated, nested directory. Those paths are also the ones recorded for later cleanup and retake backups. Each path should be the directory followed once by the file name. The task also has to build again, because the scanner view, file service, path provider and path-version APIs it calls have been renamed. Without both fixes, scans can be written to the wrong place or the module will not compile.

Right now, after perspective correction, the task asks the path provider for a directory based on `currentFile.createTime` and sets `currentFile.tempPath` to `fileName + fileName + baseName`. It does the same for `ocrFilePath`. The directory string ends up in the path twice. `saveBitmap` then writes to that path, and `insertSavingPath` stores it. The retake branch also backs up that path and records its `.bak`. So every later step, from reading the file back to cleaning up or restoring it, works from a path that is wrong. The fix is to build the path as `fileName + baseName`. The provider probably returns its directory with a trailing separator, since `baseName` is simply appended to it. I'll keep plain string joining rather than switching to `new File(dir, name)`, so these paths stay formatted the same way as the other paths the task records. The directories now come from `getTempPath` and `getTempPhotoPath`.

The other part of this work is keeping the task in step with the interfaces it uses. The `ScannerView` contract has been trimmed, and its methods now have new names. Display rotation becomes `getSensorRotation`. The document-mode check becomes `isCertificateMode`. The scan tab becomes `getCardType`. Scan type becomes `getDocumentType`. Take type becomes `getSourceType`. `hideLoading` and `showCaptureResult` become `showContent` and `onPhotosReady`. The file service decodes the frame with `cropFromNv21`. `PathVersion` now exposes `version`. `BitmapUtil` writes the uncorrected frame with `saveBitmapAsJpg`. On `ScanFile`, the field the tab went into is now `cardType`. I'm carrying these over one for one. None of them should change the logic: the quarter-turn swap for rotations 1 and 3 stays, and so does the `-90` multiplier when caching the display bitmap. The ID-card test still checks card types 5 and 6 when deciding on the 180-degree flip, and the `"doc_scan"`/`"certificate"` color choice is also unchanged.

I'm treating the rename and the path fix as one change because the new provider calls are exactly where the path strings are built. Doing a rename-only pass would carry the doubled directory over onto the new API.

There is one edge case I want to handle deliberately: retakes when the select mode is not `"select_all"`. That branch calls `AppUtils.backupFile` on `ocrFilePath` and `tempPath` before they are overwritten, and it records `path + ".bak"`. After the fix, it will back up a file at the corrected location. A record stored under the doubled path by an earlier run would not match it. Whether old records need migrating, or any cleanup for them, is something I still need to look at in the code that reads `SavingPath`. The `sdkMode` branch that applies a filter before saving the OCR image uses the same `ocrFilePath`, so the fix reaches it as well. The output `path` is built from `outputFile` and was never affected.

Other places still need the same treatment. Any code that builds these temp or OCR paths itself, or reads `scanTab` or the old view methods, has to move to the new names. The activity and presenter are already being updated to `ScannerViewStub` and the new photo entity. The presenter's `rotateForCertificate` takes the card type now, so I need to confirm that its parameter meaning didn't change.

A test should fix a `createTime` and a `baseName`, stub the provider, and check that `tempPath` equals `getTempPath(createTime) + baseName` and `ocrFilePath` equals `getTempPhotoPath(createTime) + baseName`, with the directory appearing exactly once. It should also check that the `SavingPath` rows carry `PathVersion.getInstance().version` and the same paths. In the retake case that is not select-all, it should check that the `.bak` rows are inserted for the corrected paths.